Setting a plot setup value whose current entry is a text (String) value does not work: the command cannot parse the new text and never stores it. Typed text should be taken as it is, while numbers and other typed values keep being parsed.

Right now the setvalue command takes the class of the entry's current value and looks up a static valueOf(String) on it through reflection, then invokes it with the typed text. That works for Integer and the other number wrappers. String, though, has valueOf overloads for Object, char arrays and primitives, but none that takes a String. So getMethod throws NoSuchMethodException for every String entry, and the key can probably never be changed through this command. I could resolve the method more loosely, for example by looking for valueOf(Object), but that would be reflection just to return the same text. It is simpler to start with the raw value and only do the reflective parse when the class is not String.

The rest of the flow stays as it is: map.set, ConfigUtils.setValue with the raw text, and the output message. A test should check that a String entry ends up holding exactly the typed text, and that an Integer entry given "5" still ends up holding the Integer 5.